The class registered as a singleton in the dependency setup, and handed to the VPN session runtime, is called AdTimeoutTracker. Its real job is to control connectivity pings, including supplying the URL that the connectivity probe tests. The name misleads anyone reading the wiring or the probe. The probe also reaches that URL through a separate app-level abstraction, and its result callback has a name that suggests failure even when latency is delivered successfully. The class should be named for what it does, and the probe should depend on it directly. The singleton, the session runtime and probe behaviour must not change.

Case 26 of the definition factory builds an AdTimeoutTracker as a single. It gets a Logger from the scope and two separate ValueProvider instances with ids 17 and 18. Case 27 builds VpnSessionRuntime from a VpnSessionStarter, that tracker and an AdTimeoutPresenter, each looked up by Kotlin class. ConnectivityProbe takes a ProbeApp and calls its urlSource() for the address to test. It trims that address and falls back to the default endpoint when it is blank. Then it posts a ParseFailure task to the main thread with the final latency, which is -1 when every attempt failed.

The problem is naming. What the code calls an ad-timeout tracker is really the thing that controls pings. The probe gets its URL through a different type, so the same responsibility is split across two names. I am renaming the class to PingController and giving it to the probe directly. I am also renaming the result task to ProbeResultTask, because it carries both success and failure latency.

The lookups go through Reflection.getOrCreateKotlinClass, so the class used to register case 26 and the class requested in case 27 must be the same. Keeping a typealias or wrapper under the old name would risk a definition registered under one key and requested under another. That mismatch would only show up when the graph resolves at runtime. So I change the import, the constructor call and the cast and lookup in case 27 together. The constructor arguments stay as they are: the Logger and ValueProvider(17) and ValueProvider(18). I also update the comment that says where the runtime's dependencies come from. Other modules that request the old class, and whatever currently implements ProbeApp, probably need the same treatment, and I still need to check them.

A test should resolve VpnSessionRuntime and the ping controller from the real module and confirm both resolve, with the controller still a single instance. For the probe, a blank or whitespace-only URL from the controller must still use the default endpoint. Total failure must still deliver -1 on the main thread.